The portrait change-password page cannot reuse the password-change callback that the other orientation already uses, because that callback only accepts the other page. Both orientations should share it, so a successful change closes the page the same way and signs the user out.

Today this presenter builds its view in an onCreate override and closes itself from the back button through host.finish(). The shared PasswordChangeCallback in cn.milalia.gui.localvideo is becoming public and will take any ThemedPresenter instead of one particular ChangePasswordPage. I import it here so the confirm path can pass this presenter and the activity. That is better than keeping a second, portrait-only callback that copies the success handling: the callback's note says success closes the page with "signout" = true, and that should live in one place.

Presenters are now set up through start() rather than onCreate, and SigninPage moves the same way, so I rename the override to start(). I need to check whether ThemedPresenter's default start() also runs a resume step that this override would skip. The back button should finish the page through the presenter's page reference, so I call page.finish() instead of host.finish(). I still need to confirm that ThemedPresenter exposes page and that it points at the page to close. Tests should check that back closes the page, that an empty old password still stops before any request, and that a successful change closes the page with the signout result.